The listener event class that relays audio decoder initialization to ExoPlayer analytics listeners is hard to read. Its fields are named callback, str, first and second, the listener variable is called lessonView, and its comments point to short names like y0, P and i0 that mean nothing here. I want the fields, constructor parameters, local variable and comments to describe what they really carry. Behaviour must not change, so reviewers can follow the dispatch order and arguments.

Right now TimedNoteDispatcher keeps an AnalyticsListener.EventTime, a String and two longs. Its invoke casts the listener to AnalyticsListener and calls onAudioDecoderInitialized twice. The first call takes the event time, the string and the second long. The second call takes the event time, the string, the first long and then the second long. So the string is the decoder name, the first long is the initialized timestamp and the second is the initialization duration. The names callback, str, first and second hide all of this, and the override comment points at t6.ViewModule.ViewCallback when the method actually implements ListenerSet.Event.invoke.

I will rename the fields and constructor parameters to eventTime, decoderName, initializedTimestampMs and initializationDurationMs. The local variable becomes analyticsListener. I will rewrite the comments so they talk about the old and current forms of onAudioDecoderInitialized instead of the short names. The remark about a third decoder-initialized call that ExoPlayer 2.19.1 no longer has stays. The constructor keeps its parameter order, so callers need no change. The fields are public, though, so I still need to check whether anything outside this class reads callback, str, first or second by name.

I am doing the same cleanup in the sibling dispatchers (TargetRefresher, IndexDispatcher, StepDispatcher), so this class should use the same eventTime naming. A test could check with a mock listener that invoke calls both overloads in order, that the three-argument call gets the duration, and that the four-argument call gets the timestamp before the duration.